Many Robolectric test classes carry their own copy of a small "wait until" helper that idles the main looper, polls a check and times out. Some borrow it from NotificationKit just to reach that helper. The copies should collapse into one shared helper so the polling behaves the same everywhere and future tests can reuse it.

In this test class, until is a private one-liner that builds a NotificationKit and calls its until, purely to get the polling loop. Other tests paste the loop inline. It idles the main looper, runs the check, sleeps 100 ms, and after a fixed number of tries throws an AssertionError naming what it was waiting for. Most copies use 150 tries, and AdBlockTest and WebCamsTest use 100. I am moving the loop into a top-level until in com.app.weather.radar, with tries defaulting to 150. Here the import replaces both the NotificationKit import and the private wrapper, and call sites keep working unchanged with the same 150-try budget.

I am not routing everyone through NotificationKit, because that ties page and ad tests to a worker-test utility. NotificationKit.until itself delegates to the shared function. The 100-try classes pass 100 explicitly so their timeouts stay the same. No new test is needed. Existing tests passing unchanged pins down that the waiting behaviour is preserved.